When a player's score lands exactly on a star threshold, that star stays empty in the score fill panel. It only fills once the score goes past the threshold. Reaching the threshold should earn the star, so the display matches what players expect and what the level targets imply.

In PanelScoreFill, the score update compares the score against _ScoreOneStar, _ScoreTwoStars and _ScoreThreeStars using a strict greater-than. When a threshold is met, it swaps the matching image in _StarImages from TexStarEmpty to TexStarFill. Because the comparison is strict, a score equal to a threshold never lights that star. Level targets are probably round numbers that scores often hit exactly, so this is visible. The fix is to make all three comparisons inclusive. The existing texture check already keeps a filled star from being reset, so repeated updates at the same score are harmless.

I am leaving the fill coefficient logic alone. Its 1f cap is a separate clamp. Other code that counts stars, such as result screens or saved progress, may use the same strict comparison and still needs a look for consistency. A test should set the score exactly to each threshold and check that the matching star is filled. It should also check that one point below a threshold leaves that star empty.